The view-model holder in app.base is tied to the app's own component marker and references a registry method that is going away. The whole component graph is moving onto Hilt's standard lifecycle interfaces. This class needs to match, so Hilt's view-model factory can find it and use it as a view-model component.

ModuleFields builds eighteen SwitchingProvider instances, indexes 0 to 17 with providerId 1. Through getHiltViewModelMap it exposes them keyed by class name. It already implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its other supertype, though, is the project's own app.component.GeneratedComponent. The sibling components are dropping that marker for dagger.hilt.internal.GeneratedComponent. AppComponent is also replacing createRegistry with getHiltInternalFactoryFactory, which returns DefaultViewModelFactories.InternalFactoryFactory. So the old marker and the Javadoc reference to createRegistry both go stale.

I'll swap the marker for Hilt's GeneratedComponent and add dagger.hilt.android.components.ViewModelComponent, so this class is recognized as the view-model-scoped component. The Javadoc should then point at getHiltInternalFactoryFactory as the source of allowed keys. Adding that interface means this class's simple name matches the unrelated app.base.ViewModelComponent, the web-view holder. I have to keep the reference fully qualified, or the compiler resolves it to the local class. The map logic itself stays unchanged. A test should check that the keys from getHiltViewModelMap match the eighteen class names AppComponent registers.